The video list adapter works, but its code is hard to read because of names that say nothing or mislead. The constructor takes an activity as `a`, the delete dialog's listener uses `arg0`/`arg1`, the thumbnail code mixes `bMapThumbnail` with a capitalised `ThumbImage`, and the intent that opens a video in a player is called `share`. The duration formatter also copies its argument into a pointless local. I want these names made clear and the clutter removed, with no change in what the list shows or does, so the adapter is easier to maintain alongside the similar cleanup in other screens.

Today `VideoListAdapter` stores a context, an activity and a list of file names. Its constructor takes the activity as a parameter named `a`. The delete confirmation builds a full path from `ImageUtils.getVideoDir(context)` and the stored name, deletes the file, refreshes the list and dismisses the dialog through a parameter called `arg0`. The negative button's listener already names its dialog `dialog` but keeps `arg1`. `formatDuration` copies `millis` into `number` and then derives seconds, minutes and hours (hours modulo 24). It builds a `timeString` only to return it on the next line. In `getView` the frame is held in `bMapThumbnail` and the cropped square in `ThumbImage`, which reads like a type name. The click handler that opens a video with `ACTION_VIEW` stores its intent in `share`, a name that suggests sending rather than viewing.

None of this is a functional fault. The cost is that readers have to decode each name. `share` is the worst case, because the class sits next to code that really does share files with `ACTION_SEND`, and someone scanning the code could mistake one flow for the other. The goal is plain descriptive names and nothing else.

I am choosing renames and trivial inlining over restructuring. The `getView` comment notes that frames are built on the UI thread for every row, and moving that work off the thread would be a real behavioural change. It deserves its own task rather than being hidden in a naming pass. So I rename `a` to `activity` and keep `this.activity = activity` so the field is still assigned despite the shadowing. I use `dialog`/`which` in both button listeners to match Android's own parameter names. In `formatDuration` I compute directly from `millis` and return the formatted string without the temporary. I call the extracted frame `frame` and the cropped bitmap `thumbnail`, and the view intent `open`.

A few details need care. The new local `thumbnail` shares a name with the holder field `holder.thumbnail`. That is fine because the field is always reached through `holder`, but I check that every use still points at the right one. Inside the positive-button listener, renaming `arg0` to `dialog` must not hide any outer variable the body relies on. The body only uses `files`, `position`, `context` and the adapter's methods, so it looks safe, but I still verify it compiles. The null case for the cropped bitmap must still fall back to `R.drawable.img_loading`. The `%02d` formatting and the modulo bounds stay exactly as they are.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In the share and collage screens, `returnIntent` becomes `shareIntent`, `adRequestt` and `params1` lose their stray characters, and the pager callbacks get real parameter names. The audio picker gets descriptive cursor and holder names and uses `RESULT_OK` and `ListView.CHOICE_MODE_SINGLE` instead of bare numbers. Its stray `.toString()` on `putExtra` also goes, and so does the redundant `new ArrayList` before the collage paths are reloaded. Other call sites of this adapter's constructor pass arguments by position, so they probably need no edits, but I search to confirm.

For tests, the main thing to pin is that behaviour stays the same. `formatDuration(3723000)` should still give "01:02:03", as its comment states. A value above a day should still wrap, because of the modulo 24. A unit test on the formatter covers this cheaply. The rest needs a quick manual check: a row with an undecodable file still shows the loading image, tapping a row still opens the video in a player, and confirming delete still removes the file and the row.